In the buy list, prop products of types 6 and 8 show each other's icons: type 6 shows the bomb and type 8 shows the rainbow, so the shop doesn't match what the player actually buys. Types 6, 7 and 8 should show rainbow, flush and bomb respectively.

In BuyListAdapter, rows with view type 5 bind a PropsProductHolder and choose the icon from product.productType. Today 6 maps to ic_props_bomb, 7 to ic_props_flush and 8 to ic_props_rainbow, and the comment above records that same order. The product types are correct, but the bomb and rainbow drawables are attached to the wrong ones, so 6 and 8 are swapped while 7 is right.

The fix is to swap the drawables for 6 and 8 and update the comment to read rainbow, flush, bomb, since the comment described the wrong mapping. I keep the existing if/else chain instead of moving to a lookup table, because the swap is a local fix. Flush stays on type 7. Types outside 6 to 8 still set no icon, which is unchanged. Other places that map these type numbers to props, such as the game board or purchase handling, probably deserve a look for the same mix-up. A test should bind one row of each type 6, 7 and 8 and check the icon resource it gets.